The keyboard's add menu offers more than "add from clipboard": it also has "add selection" and "add new phrase" entries. Today the test for that menu only checks the clipboard path, so the other two entries could break without any test failing. I want the selection and new-phrase behaviour covered, including the toast shown when nothing is selected.

The existing test starts the keyboard, waits for the "all" label, and exercises the add menu's clipboard entry. It checks two things: a toast when the clipboard is empty, and that MainActivity opens with a clip staged through PhraseDelivery. The menu also has entries for kb_add_selection and kb_add_new_phrase, and nothing exercises them. The test name also only mentions the clipboard, which no longer fits once it covers every add source, so I'll rename it to cover text staging in general.

I'll extend the same test instead of writing a new one, because the keyboard is already up and prefs are already in hand. In the test environment no text is selected, so picking the selection entry should show the kb_toast_no_selection toast, and I'll assert that with ShadowToast. The new-phrase entry should launch MainActivity and stage an empty string, so PhraseDelivery.take returns "". That pins down that it opens the editor blank rather than reusing the earlier clipboard text. Because take was already called after the clipboard step, any leftover value there would show up as a failure here. I reopen the menu by its content description before each pick, since a choice probably closes it.